The settings screen and its helper classes reach the logged-in user queue and the cached avatar bitmap indirectly, by casting a global context object to MainApp on every access. The cast is also inconsistent: the screen uses one context field while its helpers use another. Redundant casts on findViewById results and on arguments that already have the right type make the code noisy too. The wanted outcome is direct, uniform access to that shared state and the removal of the needless casts, with behaviour unchanged.

Today the screen's setup code checks `((MainApp) AppHelper.context).cachedBitmap` and `((MainApp) AppHelper.context).taskQueue`. The helper callbacks, RefreshHandler, PlatformInfoCallback, AvatarDownloader and OauthDeleteCallback, go through `((MainApp) AppHelper.app)` instead. Two different fields are cast to the same type to reach what is really shared application state. That is fragile, because it depends on both fields holding the MainApp instance. It is also hard to read. Where the code would fail if that does not hold still needs a look; I won't claim either field is wrong.

I am accessing `cachedBitmap` and `taskQueue` as static members of MainApp everywhere, which lets me drop the AppHelper import from each of these files. I prefer this to picking one of the two context fields, because it removes the downcast entirely and gives all callers a single access path. It relies on those members being static on MainApp, and I need to confirm that declaration, probably among the other changes. The logic stays the same. The avatar is still shown only when the bitmap is non-null. The login name is still read from the queue's head via `element()` only when the queue is not empty, and logout still clears the queue and recycles the bitmap after resetting the image.

While here I remove the `(View)` casts on findViewById, assuming the build uses the generic signature. I also remove the `(Activity)`, `(VideoCallback)` and `(PointsListener)` casts on arguments already of those types, along with the imports that become unused. For testing I would cover three flows: log in and see the name and avatar appear, reopen the screen and see them restored from the static state, and log out and confirm the queue is emptied and the bitmap is cleared.